The crash handler's singleton accessor and its backing field are misspelled "Inseance"/"INSEANCE". This is confusing to read and easy to mistype, and every caller has to copy the typo. The accessor and field should carry the correctly spelled "Instance" name, and the callers in the application startup and the crash test should keep working unchanged in behaviour. While in the class, a couple of needless temporaries could go as well.

FCHandler keeps its singleton in a static field named INSEANCE, eagerly initialised, and exposes it through getInseance(), which also lazily recreates it if null. The misspelling is public API: LorbenixBaseApplication.onCreate calls getInseance() before init, and FCHandlerTest asserts that getInseance() returns the installed handler. I'm renaming the field to INSTANCE and the method to getInstance() rather than adding a correctly named alias next to the old one. Two accessors for one singleton would just keep the typo alive. Since the callers I know of are in the application class and the test, I'll update both. Any other caller elsewhere in the project still needs a search before I'm done, because a rename breaks them at compile time.

While here I'm inlining two pointless locals: the string built from the writer in the stack-trace method is returned directly, and the error-report URL goes straight into the HttpPost constructor. The URL text and the request flow don't change. The test's assertSame against getInstance() should keep pinning that the installed handler is the singleton.